Null checks in the Koin definitions and view code go through the opaque helper class `wf.j_2` (`f`, `e`, `c`). Nobody can tell what a failing check means from those names. The same checks should read as the standard Kotlin non-null intrinsics so the code is clear and consistent.

Right now `SharedPreferencesDefinition.invoke` casts its receiver to `Scope` and its params to `ParametersHolder`. It checks both with `wf.j_2.f` under the names "$this$factory" and "it". It then fetches the "app_settings" preferences in mode 0 and checks the result with `wf.j_2.e` under "getSharedPreferences(...)". From the call sites, `f` guards parameters and `e` guards expression results, but the name `j_2` hides that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding local helpers, because the same substitution runs across `LocaleDefinition`, `MoshiDefinition`, `BirdDetailBinder`, `AreaDetailFragment` and `ZoneRestrictionEpoxyModel`, where `j_2.c` becomes `checkNotNull`.

The label strings, the preferences name and the mode stay exactly as they are, so lookups and messages are unchanged. One point still needs a look: whether `wf.j_2` throws the same exception types as the intrinsics. A test should resolve the factory from a Koin scope, get a non-null `SharedPreferences`, and read back a value stored under "app_settings".